When a user taps join on the party invite dialog, the "invite joined" report often never reaches the server, because the dialog closes right away and the report is cut off with it. The report should be sent reliably whenever an invite key exists.

Right now the join handler sets isUserJoined and, if inviteKey is present, launches a coroutine on the dialog's lifecycleScope that collects userRepository.roomInviteJoined(key) and throws the results away. The dismiss that follows cancels that scope. So the request is probably cancelled before it finishes, or before it even starts. Since the call is fire-and-forget and nothing in the dialog uses its result, it doesn't need to be tied to the dialog's lifetime.

I'll launch it on GlobalScope, which outlives the fragment, and add a comment saying why. A scope owned by the activity or application could work too, but it would need wiring this file doesn't have, and the comment already calls this fire-and-forget. The collect block touches no fragment state, so outliving the dialog is fine. A null key still sends nothing. A test should check that dismissing right after the join tap does not cancel the request.